The hero-class record loaded from the data stream uses vague field names (stats, bytes, tier, cost) that don't say what the values mean. Code that builds starting equipment or derives base stats is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

The constructor reads name, description and title as UTF strings, then five shorts into stats, four bytes into bytes, and two more bytes into tier and cost. Callers show what these are. GameState makes a Unit from stats[j] for each of the five equipment slots, so they are starting item indices. HeroStats adds bytes[s] to allocated[s] in getBaseStat and the points getters, so they are per-stat base values. tier and cost each seed one of the two sums that are scaled by 10000 before the stat contributions are added. I'll rename them startItems, baseStats, baseHp and baseResource.

This is a pure rename. The read order, array sizes and field types stay exactly as they are, so the binary data format is unaffected. The class name SkillInfo is also odd for hero-class data, but I'm keeping that out of scope. Every reference needs updating: HeroStats, both loops in GameState, and the LogoScreen, GameState and HeroStats tests. The existing value checks on heroClasses[2], index 3 of the base stats equal to 6 and the last byte equal to 100, should still pass under the new names. That confirms the fields still line up with the stream.